The photo list fragments are hard to read. The locked and unlocked fragments keep their view caches in fields named cachedViews2 and cachedViews3. The shared base class calls its storage object "imageLockerHelper", although its type is LockedImageStore. The code also passes raw numbers such as 0 and 8 to setVisibility, and explanatory comments exist only to decode those numbers.

I want names that say what each thing is, and the framework constants used in place of the magic numbers. Behaviour must stay exactly the same. The goal is easier maintenance and review.

Today LockedPhotoFragment keeps its own HashMap, cachedViews2, as a cache of views by id. It fills the map in findCachedView and clears it in clearCachedViews and onDestroyView. The sibling UnlockedPhotoFragment does the same with cachedViews3. The numeric suffixes say nothing; they only hint that several caches exist. I'll rename the maps to lockedCachedViews and unlockedCachedViews. Each fragment still has its own map, which the existing doc comment says the overrides rely on.

The base PhotoListFragment holds a LockedImageStore in a field called imageLockerHelper, with the getter getImageLockerHelper. "Helper" hides what the object is. I'll rename both to imageStore and getImageStore and update every caller. In this fragment those are getRelativePath and the loader's invoke, which reads the store when the loader runs. The getRelativePath doc comment says "the helper is null"; I'll change it to "the store is null" so it matches the new name. The rule stays the same: onViewCreated must assign the store before it calls getRelativePath.

For the empty-list guide, the ternary passes 0 and 8 to setVisibility, with a comment explaining that these mean VISIBLE and GONE. I'll use View.VISIBLE and View.GONE and cut the comment down to its intent. The same cleanup applies elsewhere. There is the SDK check against 29 (Build.VERSION_CODES.Q), the 16908332 menu id (android.R.id.home), the -1 result code (RESULT_OK), and setVisibility(0) calls in the activities. I could add local constants instead, but the framework names are what readers already know.

Since the field and getter are public, I still need to check the rest of the project for other references, or the build will break. The constants have the same values as the literals, so behaviour is unchanged. A test should pin down three things. First, the empty guide is visible for an empty list and gone otherwise. Second, getRelativePath returns the store's lockedDirectory after onViewCreated. Third, findCachedView returns the cached view on repeat lookups and misses again after onDestroyView.